The calendar colour constants have misleading names. COLOR_ACUMULATIVE_RUN is the general accent, COLOR_ACUMULATIVE is the skipped-day tint and COLOR_WORKOUT is the rest-day colour. The names also carry a misspelling. Rename them so each states its role, which keeps readers from misusing them.

In this editor, the routine colour picker builds its swatch list starting with CalendarScreenKt.COLOR_ACUMULATIVE_RUN, followed by three constant colours. The comment above the list repeats that name. The constant has nothing to do with runs specifically. It is the app-wide accent: planned days tint it at 0.22F, completed days use it in full, new routines default to it, and the FAB uses it. I want names that describe roles: ACCENT_COLOR, SKIPPED_COLOR for the skipped tint, and REST_COLOR for rest days and for the card fallback when there is no routine. COLOR_ACUMULATIVE_SWIM is not part of this rename.

This is purely a rename. The values stay the same, and so does the swatch order, with the accent first. That matters because colourState has to hold exactly one of these long values for a swatch to show as selected, and a new routine's remembered colour comes from the same constant. I have to update every reference: the constant declarations, the calendar cell colouring, the week summary, the schedule FAB, and the tests that compare cell colours. The existing tests should keep passing once they use the new names, which confirms the colours themselves did not change.